CryptCodec's encode method declares that it throws J8, an unclear type taken from an unrelated advertising library (com.google.android.gms.internal.ads). The proxy codec should not depend on that package. It should declare a crypto failure type that belongs to the proxy's own encryption package.

Right now CryptCodec.encode, a MessageToMessageCodec override, lists J8 in its throws clause next to IOException and InvalidAlgorithmParameterException. J8 is imported from com.google.android.gms.internal.ads. That ties the proxy code to an internal ads class whose name says nothing about what failed. Since the method works with CryptUtil and ICrypt, the failure it signals is probably an encryption error. The fitting type is a CryptException in com.github.brarovo.proxycore.encryption, next to CryptUtil and ICrypt. I could just remove J8 from the throws clause, but if the crypt calls really throw a checked exception, the code would stop compiling. So I am swapping in a proper type rather than dropping one.

This only works if CryptException exists in that package. Whatever the crypt layer throws, and any callers or other handlers that catch J8, also need checking and switching over together. That way no other part of the code still depends on the ads package. A test should check that a failing encrypt in encode raises CryptException, and that plain ByteBuf and DatagramPacket messages still encode as they did before.